The subway test only checks that the nearest station row for 塔园路 starts with the station name and ends with "离你最近". It never checks the distance text in between. A wrong distance or wrong spacing would pass unnoticed, so the row should be pinned to its exact rendered text.

Today SubwayTest waits for the list to hold eight rows and checks the title and the direction label "1号线：木渎 → 钟南街". For row 1 it only checks a prefix "塔园路 " and a suffix "离你最近". Anything can sit in the middle: a bad distance calculation, a wrong unit, a broken format. The test also passes a message equal to the row itself, which helps when it fails but asserts nothing about the distance. I want the exact string instead. From the fixed location (31.2990,120.5853) to 塔园路, at the coordinates subway.json gives it, the distance is about 1010 m. That should render as "1.0公里", with two spaces as separators, giving "塔园路  1.0公里  离你最近".

This is a good edge case. Just over 1000 m checks that the row switches to kilometres and rounds to one decimal, rather than showing metres. The other files that change with this probably touch the distance formatting or the row layout, and I should check that their output matches this string exactly. I will add a comment naming the coordinates and the 1010 m figure, so that anyone changing subway.json knows why the expected text moved. The tab assertions stay the same.